The mod's version string "b2.6.3" is hardcoded separately in many places: the /ec help header, the /ctp help, version, info and report output, and the config and waypoint screens. A release bump therefore means hunting down every copy, and any copy that is missed shows a stale version. All of these should take the version from one source so they always agree.

In EcCommand the help header is a literal, "Creative Toolkit+ b2.6.3 — /ec (enchanting)". CtpCommand repeats the version "b2.6.3" in its help, sendVersion, sendInfo and sendReport, and carries a comment warning that all four must be changed together. The client screens use "vb2.6.3". Each copy is independent, so a missed one drifts silently. I'll reference a single display-version constant on ObviVoMod, MOD_VERSION_DISPLAY, which means adding that import here. The constant holds just the bare version, and the screens that show a "v" prefix prepend it themselves.

Other ways are possible, such as reading the version from the loader's mod metadata at each call site or keeping a local constant in every class. Both would scatter lookups or copies again. One shared field is simplest. The constant itself and the stale "change together" comment in CtpCommand probably need a look as well. A test should check that the /ec help header contains exactly the constant's value and that no "b2.6.3" literal remains in the command or screen code.